The home screen's camera button has no test for a device that actually has a camera. The only camera test assumes there is none: it checks that permissions are requested and that the user is told there is no camera. We need coverage for the normal path. Permissions are granted, the camera takes a photo, the app moves to the editor state, the photo sits in the editor's working folder, and the camera's own output file is cleaned up afterwards. Without this, a regression in the main "take a selfie" flow would go unnoticed.

Today HomeTest drives the app through a `phone` test harness. The camera test starts the app, waits 240 frames, taps CAMERA_X/BOTTOM_Y, and checks that permission request code 333 includes Manifest.permission.CAMERA. It then checks the "no camera" outcome, which the harness evidently produces by default. The refused-permissions test calls a local `deny(boolean)` helper. That helper sets the rationale flag on the shadow package manager, builds a result array filled with PERMISSION_DENIED, feeds it to onRequestPermissionsResult, and advances 5 frames. Nothing in the file exercises a granted permission or a camera that returns a picture.

I want a happy-path test, so the harness needs to grant permissions and deliver a photo. It makes sense to move `deny` into the harness as a chainable step and add a matching `allow()`. Then both tests read as one fluent chain, and the PackageManager import here goes away. The no-camera state must become opt-in instead of implicit, so the existing test gains `noCamera()` before its frames. The harness also needs a `shoot(...)` step that answers the camera intent with a given image. I'll reuse StartTest.photo() as the source instead of building a new bitmap. These harness changes live in other files and still need a look there.

The new test taps the camera button, calls allow(), waits 30 frames, and taps again. The second tap is probably needed because the first tap only triggers the permission request. After shoot(...) it waits 120 frames. Then it asserts that state() stringifies to "BANDAU_MENU", the editor state. Next it checks that `.IMGSelfAnime/.bad0.jpg` under getExternalFilesDir(DIRECTORY_PICTURES) is non-empty. Finally it checks that no file in that pictures directory ends in "c.jpg", which covers the camera's temporary capture file being deleted once the editor holds the photo. For the file checks I need imports for Environment and File.

Edge cases to keep in mind: the pictures listing filters only the top level, so the hidden subfolder's `.bad0.jpg` doesn't collide with the "c.jpg" check. The frame counts have to be long enough for the async load to finish. If the cleanup doesn't happen yet, this test should fail, and the app code should be fixed to delete the camera file. The refused-permissions test should still show both toasts exactly as before.